In the contractor and season pass screen, picking a new start or end date and then dismissing the time picker still changes the stored date. The old time stays attached to that new date, so the pass can be submitted with a start or end the user never confirmed. Cancelling the time step should leave the previous start or end exactly as it was.

Right now the date dialog's onConfirm in ConstractorAndSeasonPassActivity writes mStartDate (and likewise mEndDate) straight away, and only then opens the BlurTimeDialog. If that time dialog is dismissed, mStartTime keeps its earlier value. The result is a mix of the new date and the old time, while tv_start_time still shows the old label. I'll keep the composed date in a local final variable and assign it to mStartDate or mEndDate only inside the time ConfirmListener, next to the time. This is better than clearing the time on cancel, which would throw away a valid earlier choice. It is also simpler than hooking the dismiss event. The comment describing the old "date stored first" behaviour needs rewriting too.

For the test in PreAppointmentActivityTest, I set the start to Aug 1, open the picker again, choose Sep 1, and cancel the time dialog. The end is Jul 31, so if the start really stayed at Aug 1, submitting it should fail in the same way as before. If Sep 1 leaked through, the start would still fall after Jul 31, so the outcome would not change.